In the treatment list, each row shows up to three groups of tags: function, use, and texture. When an item has no list for one of these groups, a recycled row can keep showing the tags of whatever item was bound to it before. The wrong tags then appear under the wrong treatment. For such a group the row should show no tags at all.

In TreatListAdapter's convert, each of the three tag lists (getTagGongnengList, getTagShiyongList, getTagZhidiList) is handled only when it is non-null. In that case a trimmed list is built and handed to initRecyclerView1/2/3 for rvFun1, rvFun2 and rvFun3. When a list is null nothing touches the nested RecyclerView. Because BaseQuickAdapter recycles row views, the nested view keeps the adapter and data from the previous binding, which is exactly what the existing comment admits.

The fix is an else branch for each of the three lists that calls setAdapter(null) on the matching nested view, so it renders nothing. The comment should then say the row shows no tags. I could hide the views with visibility instead, but then the non-null path would have to make them visible again every time. Clearing the adapter keeps the existing init calls unchanged. I should check whether the non-null branches cover every size, for example an empty list or sizes the branches don't handle. Such a list might still leave stale tags, and that needs a look. A test should bind an item with tags and then rebind the same holder with an item whose lists are null, checking that the nested views have no adapter and show no items.